The item-click handler in the phone recharge goods popup uses vague parameter names (adapterView, index, l). These differ from the names used in the other list handlers across the app. The parameters should get clear, conventional names (parent, view, position, id) so the handler reads the same as the rest of the code, with no change in behaviour.

The onItemClick handler in the recharge activity's popup list takes its parameters as adapterView, view, index and l. It uses index three times to look up the chosen entry in goodsItems: once to set codeName from getGoodsName, once to set codeDetail from the formatted price with the 元 suffix, and once to store goodsId for submit. Then it calls dismissPopup. Nothing is wrong with the logic. The problem is that "l" tells the reader nothing. The checkout activity's handler is getting the same rename from its "i" and "l", so using parent, view, position and id keeps both consistent with the usual Android signature.

A rename is only safe if every use is updated. All three goodsItems.get calls must take position, and nothing else in the method refers to the old names. The names are local to the anonymous listener, so no other code is affected. A test should confirm that picking a row still sets the name, the price text and goodsId from that same row, and still closes the popup.